The test that checks the online and recently-online badges on another member's profile is flaky. It depends on the profile photo, and the sample profile points that photo at a plain localhost address. So how tall the photo lays out depends on whatever happens to be listening on port 80 of the machine running the tests. The contrast and overlap checks then run against a layout that is not settled. The test should measure the badge over a photo that really loads at its full height, and it should give the same result on any machine.

Right now `theOnlineStatusBadgeReadsOnItsColour` loops over "available" and "recent". For each one it opens the profile from `detailedV4(1)` with the online status swapped in. It waits only until a `ProfileView` exists and `textViewOnlineStatus` is visible. Then it checks the badge's contrast is at least 4.5 and asserts that the badge sits apart from `textViewPhotoCount`. The image URL in the fixture starts with "http://localhost/", which means port 80. If nothing serves there, or something unexpected does, `userImageViewMain` may stay short or collapsed. The badge and the photo count both lay at the photo's top start, so their positions, and maybe the colour behind the badge, depend on that outside factor.

The fix is to serve the photo from a server the test controls. Other tests already have `RpcServer.pngServer()`, which returns a `com.sun.net.httpserver.HttpServer`. I'll start one, rewrite "http://localhost/" in the fixture JSON to point at its bound port, and stop it in a `finally`. That way a failed assertion doesn't leave the server running. Starting it needs `throws Exception` on the test. I prefer this to changing the shared `detailedV4` fixture, because other tests probably rely on its current URL and I don't want to shift them. Mocking the image loader is the other option, but it would skip the real layout path I want to measure.

Serving the image alone isn't enough, because it loads asynchronously. The wait condition also has to require that `userImageViewMain` reports a height above 200 before any measuring happens. Otherwise the visibility check can pass before the photo arrives and the test races again. One server can serve both loop iterations since the port doesn't change, so I start it once outside the loop. The replace on the URL has to run before the online-status replace only in the sense that both are applied to the same string; the two don't touch each other's text.

What the test should pin down stays the same: each badge clears 4.5 contrast and doesn't overlap the photo count. The difference is that it now measures against a photo laid out at its real height, whatever the host's port 80 is doing. No other file needs to change.